The timer module runs its periodic tick through project-specific reactive wrappers: a custom interval source, homemade scheduler holders, a disposable helper and placeholder error callbacks. The rest of the ads code is moving to standard RxJava 2 and RxAndroid. PeriodicTimer should use those libraries too. Its behaviour must not change: the same initial delay and period, ticks delivered on the main thread, and a new start cancelling the previous subscription.

Today PeriodicTimer builds its tick from ConnectionSource.interval with remainingDelayMs, periodMs and milliseconds on BackgroundSchedulers.COMPUTATION. It moves the ticks to the main thread with SchedulerProvider.mainThread() and calls clockProvider() on each one. It passes the RxSchedulers error, complete and subscribe placeholders. The resulting subscription goes into subscriptions.resource through DisposableHelper.set, and the comment there says this disposes any previous one. The other files here are moving to io.reactivex types, so the timer should stop depending on the wrappers. Probably nothing else still needs those wrapper modules, but that needs a check.

The direct equivalents are Observable.interval on Schedulers.computation() with observeOn(AndroidSchedulers.mainThread()). Some callers pass Functions.ON_ERROR_MISSING and friends explicitly, but that reaches into io.reactivex.internal. A single-lambda subscribe gives the same missing-error handling and avoids the internal package. SerialDisposable.set(this) swaps in the new subscription and disposes the old one, matching the comment, so there is no need to reach into its resource field. A test should check three things. A second start cancels the first interval. Ticks arrive after the remaining delay and then once per period. clockProvider runs on the main thread.